Tapping the agreement image on the value-added services screen should open the value-added services agreement page. That page should load the configured agreement URL into its web view, and the back key should close it. Today the agreement screen never sets up its layout or loads anything when it opens, so users cannot read the terms they are agreeing to. The lesson-booking journey test should also cover this step so it does not quietly break again.

ValueAddedServicesAgreementActivity declares urlList, url and title, and it has click handling for the close and back views. But it has no onCreate that inflates a layout, binds views with ButterKnife or gives the web view anything to load. Opening it from the added_services_img tap on ValueAddedServicesActivity therefore probably shows nothing useful, and the bound webView field is never wired up.

I'll add an onCreate that sets the activity_user_service_agreement layout and binds the views. It then creates urlList, reads the URL from the value_added_services_agreement_url string resource, and attaches the existing MyWebViewClient and MyWebChromeClient before calling loadUrl. Reading the URL from a resource keeps it in one place, and the test can use the same resource. I should still check that reusing that layout gives the web_view, wed_close and more_back ids that the bindings and @OnClick expect. I should also check how the existing onKeyDown handles back, probably using urlList as a history stack, because with a single page loaded it has to finish the activity.

In the LessonJobsTest journey, right after ValueAddedServicesActivity is built, the test will tap added_services_img and capture the intent from getNextStartedActivityForResult. It builds the agreement activity from that intent. It asserts the shadow WebView's last loaded URL equals the resource string, and it asserts that sending KEYCODE_BACK leaves the activity finishing. The Screens.later() call before the tap matches how the rest of the journey paces its clicks. The test then carries on with the existing added_services_select step.